When RallaNia is started with no file and its file dialog is cancelled, there is nothing checking that the program then ends cleanly with exit status 0. A hang or an error exit there would go unnoticed. That case needs a regression test next to the existing dump test.

The test class for RallaNia only covers the dump of a file. It checks the offset, hex words and EBCDIC text, then waits for the dump to be opened through rundll32. Nothing covers starting the program with no argument and pressing Escape in the dialog. That path should end the JVM with status 0, not leave it running or report an error. The program runs in-process in the other tests, so I cannot observe its exit status there. This case needs a JVM of its own.

I plan to put the launching in the shared test helper as exitOnCancel, so other programs can reuse it. It starts the class by name with the current classpath and output dropped. It answers the new dialog window with an Escape key, waits up to 30 seconds, and fails if the process is still alive. The test then only asserts that the returned status is 0. I also update the class comment to mention the cancelled dialog.